On the discount-and-tax widget of a new shipment, clearing the discount percent does not clear the discount amount it produced earlier. If I enter 10 percent on a 200 total, the amount becomes 20.00. If I then empty the percent field and confirm, the shipment still carries the 20.00 discount, with no percent behind it. Clearing the percent should bring the amount back to 0.00 and store an empty percent. A field left holding only a decimal point should set nothing. Otherwise the confirmed totals disagree with what the screen shows.

In MZDiscountAndTaxView, the focus-loss handler parses the total and the percent into fields, not locals. When the percent field is empty, the parse is skipped, so discountPercent keeps whatever it held from the last pass. The recalculation then multiplies totalAdjAmount by that stale percent and writes the old amount back into txtDiscountedValue and the DOM JSON. The fix is to reset discountPercent to 0 when the field is empty. I prefer that to re-reading some saved value, because an empty field should mean no discount. The total keeps its carry-over behaviour, and I am updating the comment beside it so it no longer claims the same for the percent.

While I'm there, the amount is formatted with dFormat, fed back through Double.parseDouble, and then formatted again with String.format. Under a locale with a comma decimal separator, that round trip would probably produce text the parser rejects. So I'm pinning the DecimalFormat symbols and the String.format calls to Locale.US.

The test builds a shipment whose return order has a total of 200 and an empty percent and amount. It moves focus away by typing into the tax field. First it leaves a lone "." in the percent field, which should set nothing. Then it enters 10 and checks that the amount reads 20.00. Then it clears the percent, moves focus again, confirms, and asserts that the stored discPct is empty and discAmt is "0.00". That pins both the reset and the two-decimal format of the cleared amount.